In the remote card service, three request handlers (group creation, moving cards to a group, and saving a card) each read the server's reply into a local variable named just "s". The name says nothing about what it holds, and anyone reading these handlers has to trace it back to see that it is the response body. The wanted outcome is that the name states plainly that it is the reply body. Behaviour must stay exactly as it is: same parsing, same saves, same events, same values emitted. This is a readability cleanup only.

In the group-create handler, the bytes of a successful response are turned into a string called "s". If it is not empty, it is parsed with Long.valueOf, saved as a group together with the name, and emitted. Otherwise 0 is emitted. The updateGroup handler reads "s" without a charset, updates the card group locally, posts an EventRolodex and emits "s". The saveCard handler reads "s" as UTF-8, sets and applies the content, posts an event and emits "s". In all three the variable is the raw response body, and a one-letter name hides that, especially next to comments that talk about "the reply text".

I am renaming the variable to "body" in each of the three handlers. I considered pulling the read into a shared helper, but the three reads differ. Two pass "UTF-8" and the updateGroup one uses the platform default. A helper would either unify the charset, which changes behaviour, or need a parameter that adds noise. The existing comments also flag other quirks: Long.valueOf throws on non-numeric text, and the empty branch emits an Integer 0 while the other emits a Long. Fixing any of those is a separate decision. For this task each variable is renamed in place and nothing else changes.

The rename has to reach every use inside each lambda. In group-create that is the isEmpty check, both Long.valueOf calls and nothing more. In the other two handlers it is the emitter.onNext call. Each variable is local to its lambda, so no other code depends on the name. I should still check that "body" does not clash with anything already named that in those scopes, such as a request body variable. The "json" and "response" names already in use do not clash.

A test should confirm the behaviour is unchanged. A numeric create reply saves the group and emits that id as a Long. An empty reply emits 0. updateGroup and saveCard emit the reply text exactly, and they post their events only on success. Compilation is the main check here.